ContentRecord's parsing and builder entry points call static helpers named access$000 and access$100 on ContentRecordBuilder. These names say nothing, and sibling messages are moving to readable names. ContentRecord should use the same clear builder-creation and parse-finishing calls so the message classes read consistently.

Right now parseFrom(byte[]) gets a fresh builder from ContentRecordBuilder.access$100(), merges the bytes into it, and passes the result to access$000 to produce the ContentRecord. newBuilderForType() and toBuilder() also call access$100(), and toBuilder merges this into the new builder. The names hide intent: one creates a builder and the other finishes a parse. CourseItem2 is switching its builder calls to create() and buildParsed(), and SectionSummary already uses them, so ContentRecord should match. I'll call ContentRecordBuilder.create() and ContentRecordBuilder.buildParsed() and keep the casts and the mergeFrom calls as they are.

Behaviour should not change, so the builder class needs the matching static methods. I still need to check that ContentRecordBuilder defines create() and buildParsed() with the right signatures and visibility, and that nothing else still calls the old access$ names. A test should round-trip a ContentRecord through toByteArray and parseFrom. It should also check that toBuilder().build() equals the original and that newBuilderForType() returns an empty ContentRecordBuilder.